The button on the PCPE_AdnetworkE screen that goes back to the main collage screen does not reset navigation: older screens stay in the back stack, so pressing Back afterwards can land on stale activities. It should open the main screen as a fresh task with earlier screens gone.

The onClick handler builds an Intent for ACT_COLLAGE_MAINACTIVITY and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the second call discards CLEAR_TASK and only CLEAR_TOP reaches startActivity. CLEAR_TOP alone only trims activities above an existing instance of the main activity, so the task is not cleared. Even if CLEAR_TASK did survive, Android ignores it unless FLAG_ACTIVITY_NEW_TASK is also set.

I could just switch the second call to addFlags, but that still leaves CLEAR_TASK without NEW_TASK, so it would have no effect. Instead I set NEW_TASK together with CLEAR_TASK in setFlags and then add CLEAR_TOP with addFlags so nothing overwrites anything. The finish() after startActivity stays as it is. A test should check that the started intent targets ACT_COLLAGE_MAINACTIVITY and that its flags contain NEW_TASK, CLEAR_TASK and CLEAR_TOP all together. It should also check that the activity is finishing.